The field that holds a point's stored remarks is spelled `xuewei_reamrks_list` in the symptom detail screen, and the same misspelling appears in the acupoint detail and remark editing screens. The typo makes searching for and reading the remark-loading code harder. It should be spelled consistently and correctly everywhere, and behaviour must not change.

SickedDetailActivity keeps a private List<XueweiRemarks> named xuewei_reamrks_list. It fills it from remarksService.findXueweiRemarksByName(titlelist.get(id)), checks whether it holds any entries, and reads the first entry's content to decide between the add-remarks label and the stored remark. XueweiDetailActivity and XueweiRrmarksActivity declare a field with the same misspelled name and use it the same way. Anyone grepping for "remarks" misses all three fields. I want the name to read xuewei_remarks_list.

The field is private in every class, so the rename stays inside each file: the declaration, the initialisation, the addAll, the size check and the get(0) accesses. In XueweiRrmarksActivity the save path also has a size check, and I rename that as well. I am leaving the oddly spelled XueweiRrmarksActivity class name alone. Renaming it would probably mean updating the manifest and the intents that start it, and that is a larger change than fixing a field typo. Logic, conditions and the "null" string handling all stay the same, so no new test is needed. A build is enough to catch a missed reference, and the existing remark display and save flows should act exactly as they do now.